On Android 13 and newer, the stopwatch screen's runtime registration of its pause broadcast receiver does not say whether the receiver is exported. Newer platform targets expect that declaration. The receiver should only handle the app's own pause intent, and older devices must keep working as they do now.

In onResume, StopwatchFragment calls registerReceiver on the activity with pauseReceiver and an IntentFilter that has the single action "com.galtezo.troi.stopwatch.PAUSE". There is no export flag. On newer Android versions, apps targeting them are expected to state whether a runtime-registered receiver accepts broadcasts from other apps, and leaving it out can throw. The pause action is internal, so the receiver should be not exported. The three-argument registerReceiver overload takes a flags int, but the RECEIVER_NOT_EXPORTED flag is only available from API 33 (TIRAMISU). That means I need a check on Build.VERSION.SDK_INT.

I pull the filter out into a local val so both branches share it. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED; below that I keep the current two-argument call. ContextCompat.registerReceiver could do the same without the explicit branch, but I keep the dependency surface unchanged. The pairing with the unregister in onPause stays the same. Whoever sends PAUSE should probably be checked to make sure it stays in-app and explicit. A test should show registration succeeds on API 33+ and the receiver still gets the app's own PAUSE broadcast.